The position helper's accessors for the city and the coordinates read like shop-rating values. Callers fetch the city as "rating tag", latitude as "rating level" and longitude as "rating score", so address and map screens look wrong when read. The wanted outcome is accessors named for what they return, with callers reading clearly and behaving as before.

ShopDefaults holds a static reader for each value the requests send. Each picks from the outsale helper's primary value, then the fallback, then the default. The primary is used only when its number is above 0, so 0, a negative number or NaN falls through. In this activity, getRatingTag fills cityTv, currentCity and the city for the POI search. getRatingLevel and getRatingScore give the lat and lg that returnNearbyLocation puts in the result intent. The names hide that these are a city and map coordinates. Level-versus-score in particular makes it easy to swap latitude and longitude.

I'm renaming the accessors to getCity, getLatitude and getLongitude, plus getAdCode for the area label, and keeping their bodies' logic. Every caller has to move in the same step or the build breaks. That includes EditAddressActivity, MoreAddressActivity, NearbyActivity and HttpClient. The underlying helper getters are renamed the same way, so other uses of them probably need a look too. A test should check that getLatitude and getLongitude return the same numbers as before for each of primary, fallback and default, and that "lat" and "lg" in the intent are not swapped.